The reset-password test logs in with the new password by copying the whole login flow inline, just to swap in different credentials. The shared test base should support logging in with arbitrary credentials. That way this test, and future ones, can reuse the common flow instead of duplicating it.

After resetting the password, ResetPasswordTest exits via Config.Exit, builds a LoginActivity, and types "13800000001" and "secret2". It then clicks btn_login, waits for the activity to finish, and grabs the MainActivity through next. This matches AppTest.login() step for step. The only difference is that login() hardcodes "secret1". So the duplication exists purely because the helper takes no parameters. If the login flow ever changes, both copies need updating.

I'll add an overload on AppTest, login(account, password), that holds the flow. The existing no-arg login() delegates to it with the seed parent's credentials, so current callers stay untouched. I prefer this to making the test bypass the UI, because the point is to prove the new password works through the real login screen. The test then calls login("13800000001", "secret2") and keeps asserting that l_content reaches two children. This still pins down that the reset password authenticates.